In ShadowSetter's applyShadowLayer, the local holding the clamped blur radius is named worstCasePx, which says nothing about its purpose. Please give it a name that states it is the blur radius passed to the shadow layer. Behaviour must stay exactly the same.

applyShadowLayer copies this.shadowRadius into a local and caps it at 25 if it is larger. It scales shadowX and shadowY by textSize to get dx and dy. If shadowPaint is set, it calls setShadowLayer with those values and the colour, then notifies shadowListener. The capped local is called worstCasePx, which reads like a measurement of some worst case. It is really just the blur radius handed to setShadowLayer. I rename it blurRadius, which matches the existing "Clamp the blur radius" comment. Renaming the field or adding a helper would touch more code than this readability fix needs.

The rename stays inside the method. The clamp keeps the same comparison and limit. The listener still receives the unclamped shadowRadius, so callers see no difference. No other code in this file needs to change. A test, if one is wanted, should check that a radius above 25 reaches the paint as 25 while the listener still gets the raw value.